The assignment review screen no longer builds against the current shared libraries. The forms, animation, preview, design and UI component modules, and the review state, now expose their helpers under different names and shapes, so the old call sites fail. The edge-to-edge and navigation-bar helpers have also moved to receiver style. The screen should build and behave as before. The review button should stay disabled while the review is loading, the same document-signature illustration should be used as on the other signing screens, and the two-factor and PDF paths should work unchanged.

Today `ReviewContent` and `AssignmentScreen` call the older helper forms. `navBarPaddingWithColor(modifier)` and `enableEdgeToEdgeWithScrim(context)` are plain functions that take their target as an argument. `insetsBackground(Modifier, color)` paints the footer. `ThemeAccessors.illustrations.review` feeds the illustration. The button's enabled flag comes from `reviewScreenState.buttonEnabled`. The dialog is read from `reviewScreenState.dialog` and checked with `allowOnMobile()`. The PDF sheet takes `progressLoadWindow`, `visibleClose` and `onDismiss`. The sibling e-sign and sign screens are being moved to the same newer surface, so I want this file to match them.

To keep the change small I alias the new symbols to the local names the body already uses. `illustrationPair` becomes `Illustration`, `enableEdgeToEdgeScrims` becomes `enableEdgeToEdgeWithScrim`, `PdfViewerScreen` becomes `renderPdfSheet`, `SnuiTopAppBar` becomes `topBar`, and `SNUITextButton` becomes `textButton`. That keeps the composable tree unchanged and makes the diff against the other screens easy to read. The other screens use the same aliasing pattern. Renaming every call site would be cleaner long-term, but it would mix a mechanical migration with cosmetic churn. The helpers that became extensions are called as `modifier.navBarPaddingWithColor()` and `context.enableEdgeToEdgeWithScrim()`.

There are some semantic points I need to watch. The footer now uses plain `Modifier.background(surface)`. If the old `insetsBackground` also extended the colour under the system insets, the bottom edge may look different, so I need to check it visually with the scrim enabled. The button becomes `enabled = !reviewScreenState.loading`. That matches the stated rule, but if `buttonEnabled` previously covered more than loading, for example a missing assignment, that condition is lost. I should check the view model. The illustration switches to `ThemeAccessors.localLayout.documentSignature`, which is what the e-sign and sign screens use, so all three stay consistent.

The dialog state now comes from `assignmentRedirectResponse`, and `allowOnMobile` is a property rather than a call. The `remember(reviewScreenState)` keying stays as it is, so each new state still resets the dialog, and the `LaunchedEffect(Unit)` two-factor launch still fires once per entry into that branch. For the PDF viewer, `visibleClose = true` maps to `showCloseButton = true` and `onDismiss` maps to `onClose`, still calling `onBack(true)`. `progressLoadWindow = false` has no obvious counterpart. I am passing `showShareButton = false` in that slot, but the two flags do not obviously mean the same thing. I need to confirm what the viewer shows by default for loading progress and sharing before I settle on this.

Other parts of the project have to change with this: the review state and view model fields, the forms and UI module signatures, and the other two signing screens. A test should render `ReviewContent` with `loading` true and then false and assert the button's enabled state. It should also verify that a redirect response with `allowOnMobile` true launches the two-factor flow exactly once. Finally, it should check that when the response is not allowed on mobile, the PDF sheet opens with the response URL and that closing it calls `onBack(true)`.